In NewaplletterBeanSetDAO, the handle and helpers for the benefit child rows are still named after "paycdetail" (for example `aplpaycdetailDB` and `toListRecordPayc`). The data they handle is `NewAplBenefitBean` rows in the newaplbenefit file. The javadoc already says so, but the names do not. Anyone reading delete, select, insert or update has to keep this mismatch in their head, and it is easy to think a separate pay-detail file is involved. Rename everything so that it says "benefit" throughout. Behaviour must not change: the same file is used, with the same keys, in the same order.

This DAO manages one parent letter row and several child tables. The benefit child is handled through a field called `aplpaycdetailDB`, which is built from the "newaplbenefit" file in the "newservice" library using a record from `NewAplBenefitBeanRecord`. The javadoc above the field says it holds `NewAplBenefitBean` rows from the same file that NewaplbenefitDAO opens. The local lists in select, insert and update are still called `listAplpaycdetailBean`, `old_listAplpaycdetailBean` and `new_listAplpaycdetailBean`. The converter is `toListRecordPayc`, even though its own comment says it converts benefit rows. The types, the getters and setters on the bean set (`getListNewaplbenefitBeans`, `setListNewaplbenefitBeans`) and the file name all already say "benefit". The only thing out of step is the identifiers in this class.

The fix is a pure rename. The field becomes `aplbenefitDB`, the lists become `listAplbenefitBean` with matching old_ and new_ variants, the local `Record` in the file-building method becomes `aplbenefit`, and the converter becomes `toListRecordBenefit`. I considered also touching the bean set's accessor names or the file name, but those already say "benefit", so there is nothing to align there. Renaming the file would also change behaviour, which is not wanted.

Every use must move together, or the class will not compile. The field is used in the delete-by-foreign-key sequence, in the equalGreat read in select, in the insert guarded by `size() > 0`, in the `buildDBFile` call, in the `MappingBeanAndFile` registration before `checkOldBufferBeforeUpdate`, and in the `updateToFile` call with the foreign key. The converter is called in insert and update. The call order in each method has to stay exactly as it is. That means delete still runs letter, loan detail, prem detail, benefit, then mast rider, and the mapping still registers them in that order. That matters if `checkOldBufferBeforeUpdate` depends on registration order, which I have not checked. The helper is private, so its name should not be referenced anywhere else. A search for `toListRecordPayc` and `aplpaycdetail` across the project is still worth running, in case reflection or comments elsewhere refer to them.

Two edge cases need to stay untouched. The first is the empty-list guard on insert, where no insert happens for zero benefit rows. The second is the update path, which calls `updateToFile` even when the list is empty. I leave both exactly as they are, including the odd indentation on the update line, so the change stays purely about naming.

For tests, the main check is that the class compiles and that behaviour holds. A round trip should insert a bean set with a few benefit rows, select it back, and check that `getListNewaplbenefitBeans` returns them in order. An update should replace the benefit rows under the same foreign key. A delete should remove the benefit rows along with the parent. An insert with an empty benefit list should write no benefit rows. If such tests already exist, they should pass unchanged, and that is the real signal that the rename is safe.

Nothing outside this class should need to change, because the renamed members are private and the public bean set API already uses "benefit". I will keep the existing javadoc on the field and the converter, since they now agree with the names.